The feed loader does not reliably pick up items or fields from RSS feeds that use XML namespaces, so the widgets can show too little. When a fetch or parse fails, callers cannot tell why and cannot react, for example by trying again later. Both need fixing.

Both the cached-file path and the network path build a parser from SAXParserFactory.newInstance() with the default settings, which are not namespace-aware. With that default, the parser does not give RssHandler usable namespace URIs or local names. If the handler matches on localName, which probably needs a look, prefixed elements such as namespaced content or author tags go unrecognised. I will turn on setNamespaceAware(true) in both places so file and network parsing behave the same. I am not patching the handler to strip prefixes from qName; the parser already supports namespaces if asked. The handler's element matching still needs a check against local names.

Today fetchAllFeeds declares no checked exceptions, so any failure is probably caught and lost inside it. I will make it declare IOException, ParserConfigurationException and SAXException so a real failure is kept apart from an empty feed. Every caller then has to catch or declare these, probably the widget update code. A test should parse a namespaced sample feed through both paths. A second test should show that a malformed file makes fetchAllFeeds throw rather than return quietly.